The equipment tests follow the facilities user 赵工 (10050) through devices, device details and warnings, but not through maintenance. Nothing checks the offline maintenance path: opening the maintenance list, carrying out task m1, ticking an item, attaching a photo and a remark, and saving the feedback to submit later. Nothing checks that the stored feedback then reaches the server. This is the flow people rely on when they have no signal. A regression there loses field work without anyone noticing. I want an end-to-end test that does the task offline, keeps the feedback locally, and confirms that a later upload completes the task on the server with the remark intact.

Today the equipment test class walks the device detail screen, waits for the patrol cycle text "每日" and for at least two repair rows, and covers warnings. Nothing exercises the maintenance module: the task list, the start screen, the feedback screen, or the upload service that sends saved feedback later. I want one test that goes from the home entry "3702003" to a completed task on the server.

The first obstacle is the list screen itself. When the user is off Wi-Fi, the maintenance list asks before it downloads. Whether that dialog appears under Robolectric depends on the simulated network, so I don't want the test to require it. I'll add a small static helper, goOnIfAsked. It takes the latest ShadowDialog, clicks dialog_positive_btn if the dialog is showing and has that button, and then idles the main looper either way. That keeps the test stable whichever way the connectivity check goes. Because the helper is static, other tests can reuse it.

After that, the list is filled from the device's database for offline work, and I wait for exactly two entries. I shouldn't rely on their order. Instead I scan the adapter for the MaintBean whose getMaintID is "m1". findViewByPosition returns nothing until the RecyclerView has been laid out, so I call layout on the activity before clicking the row. On MaintStartActivity, btn_maint_start does two different jobs. The first press starts the task so the items can be ticked. After I check the first CheckBox in ll_maint_content, the second press moves on to MaintFedbackActivity.

The photo step launches a picker, which Robolectric won't run. I take the next started activity and feed back a RESULT_OK intent carrying a SELECTED_PHOTOS list with one real temp file. A real file matters because the feedback code probably reads or copies the path. Then I type the remark and press commit_latter, the save-for-later action. At that point I want three things pinned. The activity is finishing. Exactly one MaintFedBackBean sits in LMmanagerApplicaotion.dbUtils. The server-side row is still at maintStatus 2, meaning nothing was submitted yet and the save really was local.

For the upload I start NewUploadService directly with type "5" through Robolectric.buildService, using create and startCommand. Going through whatever normally triggers it would add timing I don't control. Then I wait until the server's maintStatus reads "4". I compare through String.valueOf because the fake server may store the value as a number or a string. Finally I assert that remarks equals "压力正常，已紧固", which proves the stored feedback, not just a status flip, made it across. It would also be worth checking that the photo was uploaded, but the remark and status are the firm contract for now.

Other pieces probably need work alongside this. The fake server needs a deviceMaints table holding two tasks, one of them m1 at status 2, plus endpoints for the list download and the feedback upload. The user's permissions probably have to expose the "3702003" home entry. The offline database may also need resetting between tests, so the count of one feedback bean holds. I still need to look at how the service reads its "type" extra and whether it posts results back on the main looper, since that affects what waitFor has to cover.